The billing service hides mistakes. A start request without an item id is quietly dropped, and any failure during the purchase-status call, including plain programming errors, is logged and forgotten. Only the expected failure of the remote call should be absorbed. Anything else should surface, so bugs show up in tests and crash reports instead of vanishing.

Today `onStartCommand` returns `START_NOT_STICKY` early when the intent is null or has no "sku" extra. Inside the connection callback, a blanket `catch (Exception e)` wraps the transact and reply read, and logs "Billing request failed". Both paths turn real faults into silence. A caller that forgets the extra, or a bad read of the reply parcel, looks exactly like a normal remote failure. I will read the extra directly and narrow the catch to `RemoteException`, the one failure the binder call is declared to throw. I also need to import it. The `finally` still recycles `data`, so runtime exceptions that now propagate do not leak the parcel.

The risky edge case is a null intent. It now throws at once. I still need to check what the method returns at the end, and whether the system could ever restart the service with a null intent. I also need to confirm that every caller passes "sku". Tests should pin down that a `RemoteException` is only logged.